Call sites across the app refer to the shared composable-singletons holder through a backtick-quoted name containing a `$`, `ComposableSingletons$CommonKt`. This is awkward to read and type, and fragile to reference. Every reference should use one plain identifier instead, with no change in behavior.

In `SnippetViewsLambdaList`, the lazy-list builder adds an empty-state item when `listState.value` is an empty list. It also adds a "footer" item after the "add" item when the list is non-empty. Both items take their content from the singleton holder through the quoted `ComposableSingletons$CommonKt` name. The same quoted name shows up in many other callers: `KeysScreenLambda37`, `ChatScreenLambda16`, `PaywallLambda29`, the device screen lambdas, `MarkdownLambda`, `ComposeSectionLambda`, and others. The holder itself probably gets renamed to `ComposableSingletonsCommonKt` somewhere else.

I'm changing only the receiver name. The member names stay as they are, including odd ones like `_lambda$_2086641297`, so the change stays mechanical and the same lambda instances get passed. I could keep a typealias to preserve the old spelling, but that would leave both names in use. A clean rename across all callers is better. After it, I need to search the whole project for any remaining quoted references, because any leftover will fail to compile. A test should confirm two things. First, the empty state shows only its placeholder and the "add" row. Second, a non-empty list shows the "add" row and the footer.